Folder 3 (scan) shows up for IjCsPrinterExtension printers whose scanner type has not been fetched yet, because only a zero type hides it. A type still marked unknown should not count as a scanner. Folder 3 should be offered only when the printer has a known scanner.

Right now supports(3) returns true for any IjCsPrinterExtension whose getScannerType() is not 0. The scanner type uses -1 for "not fetched yet", and -1 passes that check. So a printer whose type is still unknown is treated as having a scanner. The scanner type now comes from the device ID's SCN field, where 0 means no scanner and 1 to 3 mean platen, ADF and duplex ADF. I change the test to getScannerType() > 0, so both 0 and -1 give false. I prefer that to special-casing -1 because any negative sentinel is then covered too. Folders 1 and 2 and the non-extension case stay as they are. The Javadoc needs updating to match.

A test should pin that folder 3 is false for types -1 and 0, true for 1, 2 and 3, and false for a plain PrinterDevice.